The onboarding screens call the shared auth scaffold, primary button and quiet action with mismatched argument names: subtitle or eyebrow, step, currentStep or activeStep, total or totalSteps, and several different error names. The screens should all use one consistent set of names so the flow builds and reads uniformly.

Each screen in the auth flow names the same concepts differently. ParentNameScreen passes subtitle, activeStep, totalSteps and message to AuthScaffold, and text to AuthPrimaryButton and AuthQuietAction. Its neighbours use currentStep, step, total, errorMessage or errorText instead. A single composable cannot accept all of these, so most call sites probably no longer match the shared signature. I will settle on one vocabulary across every screen: eyebrow, progress, progressOf and error for the scaffold, and label for the buttons. The child code screen's QR scanner callbacks also move to onScanned and manualFallback.

I could keep compatibility overloads or aliases inside AuthScaffold. That would preserve the drift the renames are meant to end, so I am updating the callers instead. Positional calls such as AuthQuietAction("Изменить email") and the bare 5, 5 in InviteReadyScreen only keep working if the parameter order stays as it is. That still needs a check.

Logic stays the same. The retry and loading label choice and the enabled flag are untouched. Tests should confirm the whole flow compiles. They should also confirm a screen still renders its eyebrow text, its step position (3 of 5 here) and the error message it is given.